In the radio search, the people, albums and assemblies tabs do not work as real result lists. A search for a singer's name should list that person under «مداحان», next to their audio under «همه». Tapping any person, album or assembly row should open that entry's own screen. Today these tabs do not reliably show tappable rows, and a name search does not turn up the person.

Today `build` handles the "assemblies", "people" and "albums" filters by emitting one `scope.items` block per tab and returning. Each item's content calls `assemblyItem`, `peopleItem` or `albumItem` directly with `state.value.<list>[idx]`. Those three are probably click handlers, because the navigation side now builds handlers that open an album or assembly by its `displayId`. If so, calling them as item content draws no row and runs the handler at composition time, not on tap. I want each index to render a real row that passes its entry to the handler only when tapped. The row composable `RadioItemContent` already takes a kind, a `UnaryFunction` and the state, so I wrap each handler in it: kind 3 for assemblies with an `Assembly` cast, 1 for people with no cast, 2 for albums with an `Album` cast. I call it from inside `itemContent` with the item scope, the index, `currentComposer` and a changed mask of 0, which means importing `currentComposer`. The row now reads its entry from `state` by index when it renders, rather than the builder picking it out.

The people tab only becomes meaningful if the search fills it with people. So the loader has to fetch people by the query instead of putting the matched assemblies in that slot. The assembly lists then have to be split from the matched catalog items. The search screen also needs its album and assembly handlers wired to open by `displayId`. A test should search for a person's name and check that their audio shows first. It should then switch to «مداحان», find the person, tap them, and land on the person page with its follow button.